The "no network" tip in PregnancyInfoLogic's goToBabyUltrasound passes a raw integer resource id to Tip.show. That hard-coded number silently points at the wrong string, or at nothing, once resources regenerate. The tip should refer to the load-failed string resource by name.

goToBabyUltrasound checks NetworkUtil.isConnected first. When there is no connection it calls Tip.show with the literal 2131493389 and returns before ActivityJump.gotoH5Activity opens the B-ultrasound page. That literal is a generated resource id frozen into source. Adding or removing any resource can shift the numbering, and the tip would then show some other string or fail to resolve. The same literal appears in many other classes, for example AssistantIndexActivity, BaseUserListActivity and the group dialogs. The replacement everywhere is the named R.string.load_failed_tip, so I use that here to keep the shared message consistent. A new local constant would only hide the same fragile number.

This class doesn't import the app's R yet, so I add com.obrabex.apps.guimiquan.R. The control flow stays as it is: the early return when offline and the same H5 path and title. A test should pin down that with no connection the tip carries the load_failed_tip string id and no page opens.